The app's activities still read and clear the current game room through the old `SettingManager` in the app's own setting package. Room state is now meant to live in the shared protocol module's `SettingManager`. There, the accessor pair is named `getCurrentRoom`/`setCurrentRoom`. Until these screens use that manager, they can disagree with the rest of the app about which room the user is in. The punish screen is one of them: its title, its leave flow and its reset on exit all depend on this. All these screens should read one source of room state.

Today this activity imports `com.zalvotec.who.setting.SettingManager` and calls `getCurrentGameRoom()` in two places. One is the title setup, which splits the room on '@' and drops a leading 'r' or 'R'. The other is `onLeft()`. It also calls `setCurrentGameRoom(null)` in two places: at the end of `onLeft()` and in a later cleanup branch that also clears `userInfoMap`, `userInfoPlayingMap` and `userInfoPlayingList`. The room id format and the string handling stay the same. Only the owner of the state moves to `com.zalvotec.protocol.manager.SettingManager`, where the accessors are `getCurrentRoom`/`setCurrentRoom`.

I am keeping the change to an import swap and a method rename. I am not wrapping the old manager or adding an alias, because other activities are moving the same way, such as `PlayGameFragmentActivity` and `ViewBigHeaderActivity`. A leftover caller of the old manager would hold its own copy of the room and go stale without warning. The null-room weakness in `onLeft()` stays as it is: it splits without a check and will throw if the room is null. I am not touching it here. I still need to check that other `SettingManager` calls in this file, if there are any, exist under the same names in the protocol manager. One example in another file is `isHighPriceEnabled`: there the call goes to `UserInfoSPManager.isHigherPriceEnabled()` instead.

A test should pin down a few things. A room set through the protocol manager, such as "r123@conf", should show room "123" in the title. After leaving, `getCurrentRoom()` on the protocol manager should return null. A room cleared by `PlayGameFragmentActivity` should also look empty to this screen.